The activity that creates an FTP backup co-account keeps the form data it loads from the server in a field called `features`. The field actually holds the co-account form payload: the main account username, the proposed username, password and directory under "create_co_account". The name misleads anyone reading the form population, the request callback, or the save/restore logic into thinking it holds a feature list. Rename it to something that says it holds account data, throughout the class. Behaviour must not change: loading, rotation restore and the reload-only-when-missing rule should all work exactly as they do now.

Right now the activity declares a `FormMap` field named `features`, initialised to null. When a `CreateCoAccountFormRequest` comes back without an API error, the result is stored in it and `populateForm(null)` runs. `populateForm` reads `getMap("create_co_account")` from it to fill the main-account text view and the username, password and directory edit texts. In `onCreate`, if the saved bundle has a serializable under "result", the field is rebuilt from that HashMap, and `populateForm(savedInstanceState)` runs when it is non-null. `onResume` calls `requestCoAccountData()` only while it is null. `onSaveInstanceState` puts it back under "result".

The problem is only naming. Nothing in this class treats the map as a set of features. Every read goes through the "create_co_account" sub-map and pulls account fields out of it. The name probably came from copying another settings screen. It makes the null checks in `onCreate` and `onResume` hard to read, since they look like feature gating when they are really "has the form payload arrived yet". I'll call it `accountData`, which matches what `requestCoAccountData()` already calls it.

I'm only renaming the field, not also renaming the bundle key "result". That string is what `onSaveInstanceState` writes and `onCreate` reads back. Changing it buys nothing for readability, and it would mean a bundle saved under the old key isn't picked up after an update while a task is being restored. Keeping the key keeps restore behaviour identical. I'm also not restructuring the field into a typed holder or caching the "create_co_account" sub-map. That would be tidier, but it goes beyond a rename, and a rename should stay reviewable at a glance.

Every occurrence has to move together. That means the declaration, the four reads in `populateForm`, the assignment in the request callback, the restore in `onCreate`, the two null checks, and the `putSerializable` in `onSaveInstanceState`. The comment above the restore block mentions the field by name ("onResume requests it only while features is null"), so it needs the new name too, or it points at something that no longer exists. Since it's a private field, nothing outside the class can reference it, so the compiler will catch any miss. I should still search the file for stray mentions in comments or strings.

The edge cases are the ones that already exist and must stay the same. A null field before the first response means the form isn't populated and the request fires on resume. A restored non-null field means no second request. The error branch of the callback leaves the field untouched. The rename doesn't alter any of these conditions; it only changes the identifier they test.

A test should pin down the lifecycle rather than the name. First, after a successful form request the four views show the "create_co_account" values. Second, recreating the activity with a saved state containing "result" repopulates the views without issuing `CreateCoAccountFormRequest` again. Third, a fresh start with no saved state issues exactly one request on resume. If those pass before and after, the rename is behaviour-neutral.